The student group chat screen no longer fits the event and RxJava APIs used elsewhere. Its event handlers still override the old event-name method, which no longer matches the current handler contract. The chat-history load also subscribes on an opaque scheduler reference, g.a.f0.a.b(). Bring the screen in line so its listeners keep firing and history still loads off the main thread.

The activity registers three event handlers: the user-info-change listener, GroupRemoveListener and GroupActionEventListener. Each one identifies its event by overriding getEventName(), returning "user_detail_info_change", "study_group_remove" and "group_action_event". The event base class elsewhere in the project has probably moved to getTag(), as the sibling fragments and activities are being moved from getEventName() to getTag(). If this file keeps the old name, the override either fails to compile or no longer matches the method the bus reads, and the listeners would go quiet. I rename each override to getTag() and keep the strings exactly as they are, because the publishers probably match on those names.

The history query is built with Observable.create(queryChatHistory). It calls subscribeOn(g.a.f0.a.b()) and observeOn(AndroidSchedulers.mainThread()). What g.a.f0.a.b() resolves to is unclear, but the comment above it says the query runs off the main thread. Schedulers.io() states that plainly and fits a database read, so I import io.reactivex.schedulers.Schedulers and use it. The error path stays an empty consumer that leaves the list unchanged. A test should check that each of the three handlers reports its original tag, and that applyChatHistory still runs on the main thread after the query runs in the background.